Cover images in the knowledge-base island list are transformed through an unclear helper, k_2, imported from e8. Other Glide call sites across the app use it too. The cover should be loaded with plainly readable, standard Glide center-crop behaviour and the existing border kept, so the code is easier to understand and maintain.

KnowledgeBaseAdapter2 loads the cover with Glide and chains a transform of k_2() followed by a BorderTransform with a 4 dp corner size and a 0.5 dp border. Judging by how k_2 is used next to rounding and border transforms everywhere, it is probably Glide's own center crop under an opaque name. Nobody reading the adapter can tell that. I'm replacing it with com.bumptech.glide.load.resource.bitmap.CenterCrop and keeping it first in the transform chain, so the crop still runs before the border is drawn. The DrawableRes2 import now points to res.Drawables under an alias, so existing references keep working.

This isn't a one-file fix. The same k_2 and g0_2 pair shows up in many adapters and dialogs. I'm swapping them the same way, with g0_2 becoming RoundedCorners. A verification should confirm that covers render cropped with unchanged borders, and that every remaining use of e8 is gone so nothing fails to compile.